The Robolectric UI tests keep rebuilding the same low-level steps by hand: simulating a GPS fix, dispatching raw touch events on a map, starting the Getui service with a payload, draining started services, and answering the photo picker. Each test class has its own copy, and some copies assume a particular service or picker intent. The shared test driver should offer these as plain user actions. It should also let a test send the app to the background and open it again from a notification, so that push handling can be tested when the app is not in front, not only in the foreground.

Driver today keeps a stack of ActivityControllers and a list of outside intents. start() pauses and stops the top screen, then pushes a new controller. Beyond clicks, typing and back, it has nothing for the device itself. So PushTest has its own push() that builds GtIntentService directly. It also has a loop that skips started services until it reaches the Getui one. MyTabTest drains started services but builds every intent as UpdateService. HomeCallTest builds a Location and calls simulateLocation, and it dispatches DOWN/UP MotionEvents on the bdmap view by hand. MyTabTest's pickPhoto rebuilds the GET_CONTENT intent it expects the app to have sent before calling receiveResult.

I want these moved into Driver so tests read as actions: touch, at, runServices, push, pick. runServices resolves each started intent's component class by name and builds that service, so it works for any service and not only the one a test had in mind. I prefer that to keeping per-test loops: MyTabTest's version would build UpdateService for a Getui intent, and PushTest's version throws away whatever comes before the Getui intent. One side effect is that PushTest now runs every queued service, not just Getui. Anything the login queues now gets run as well, and that is probably why anAckOnTheCallScreenDialsTheSaver drains services right after logging in. push() then starts GtIntentService through the application and runs the queue, so the payload goes the same path the SDK would take. at() is static because HomeCallTest sets the device position before anything is launched.

pick() answers with the last entry in outside, not with a rebuilt intent. That ties the answer to what the app really asked for, so the test no longer depends on the exact action, category and type it expects. It relies on the picker intent having been recorded in outside, and on nothing else being sent after it. touch() settles 300 after the UP event. In HomeCallTest I add a further settle(700), which keeps the earlier total wait of 1000.

The new part is the background case. home() pauses and stops the top controller and marks the driver as away. tapNotification() takes the newest notification from the NotificationManager shadow and starts the saved intent of its contentIntent. That start would normally pause and stop the top screen a second time, which is wrong for an already stopped activity. So start() skips that step while away is set, and then clears the flag. back() and any other path that touches the top controller after home() still need a look in case they should respect the flag too. tapNotification() with no notifications would fail on an empty list. I accept that, since a test calling it expects one to exist.

Besides Driver, the test classes lose their private copies and the imports those used: Location, LocationManager, Notification classes, GTIntentService, Robolectric, Uri and UpdateService where they are no longer needed. HomeCallTest now imports Driver for the static at().

The tests should pin down these things. A call push while the app is in the foreground still shows the prompt to a saver and none to a plain user. The Getui clientId still reaches the backend after runServices. The update service and photo pick in MyTabTest behave as before. A new test should cover the background path: home(), then push(CALL), then a notification exists and tapNotification() opens the call screen it names. A run of start() after home() should also not fail.